The movie-detail response listener no longer matches the movie playback screen it drives. It still uses older names for that screen's fields and methods: the player view, the event id, the definition and saved-offset state, the favourite label, the login check, the ad and playback calls, and the pending-action replay. The project won't build until they agree. Sibling listeners are being brought in line with the same member names. Update this listener so it works against the screen as it is now. The detail response must behave exactly as before for playback, ads, favourite state and definition switching.

The listener parses the response into an EventDetail and stamps it with the movie's id. It then makes the player visible, copies the rate list, and takes the server's off time only when the local offTime is 0. Next it settles the definition. When needDefinition is set, a server definition of 0 maps to "normal" and anything else maps to "sd". Otherwise a saved previous definition that differs from the current one restores the saved offset once and is then cleared. After that it refreshes the rate control and sets the favourite label. It decides between the remind fragment, the ad and direct playback, and finally replays any deferred user action.

The problem is purely naming. Most of these steps reach into VideoView_Movie through members the activity now calls something else. The id is vodId rather than eventId. The player is videoPlayer. The definition state is rate, previousRate and previousPosition instead of definition, lastDefinition and lastOffTime. The favourite label is followButton. The helper calls are updateRateButton, refreshViews, isNoLogin, loadAdList2, playLookback and postUserAction. The deferred-action fields are pendingAction and pendingLabel. The other listeners I'm touching converge on the same vocabulary. MovieDetailResponseListener2 is being switched to restore previousPosition from previousRate and to call updateRateButton. CollectResponseListener writes to followButton. So aligning this file with those names is the consistent move.

I considered adding compatibility aliases on the activity so the listener could keep its old names. That would leave two names for one piece of state, such as definition and rate, or lastOffTime and previousPosition. The once-only restore depends on exactly one field being cleared, so two names for it invites the very drift I'm fixing. Renaming at the call sites keeps one source of truth.

Behaviour must not move, so I keep every condition exactly as it is. The server off time still applies only when offTime equals 0. The restore still requires a non-empty previousRate and a rate that differs from it. It still blanks previousRate afterwards so it cannot fire twice. The ad still needs video_ad (default 1) equal to 1, fromResume false, getAd_needed() equal to 1 and MobileApplication.adEnabled. The remind choice is still 1 when the login check says so and 3 otherwise. The pending action still passes 0 as its last argument and clears hasPendingAction afterwards.

There are two points I still need to check. First, the rate.equals call assumes rate is non-null on the non-needDefinition path, so the activity must initialise it the way definition used to be initialised. Second, isNoLogin reads as the same sense as needLogin, and if it were inverted the remind codes would swap. I'll look at its body before relying on the name. The null check on eventDetail coming after setEvent_id is a separate concern and deserves its own look. The remaining files in this rename need the same treatment wherever they still use the old member names.

For tests, compiling is the first gate. Beyond that I want the detail handling pinned down. A zero offTime picks up the server value, and a non-zero one is kept. Definition 0 yields "normal" and other values yield "sd". A differing previousRate restores previousPosition exactly once. The favourite flag drives the followButton text and colour. Each branch of the ad versus playLookback decision is covered. A pending action is posted once and not replayed on a second response.